The full-screen video adapter still pulls its Application from a per-instance field and uses its own adapter-specific calls for recording a load failure and resetting state. The sibling ad loaders, such as the reward video ones, are moving to one shared app context and one shared error/reset API on the bidding loader base. This adapter should match them, so that context lookup and failure handling behave the same for every ad type.

Today the static helpers getAppOnComplete and getAppOnShow return adapter.application, which is a field read off the instance. notifyLoadFailed routes the message through adapter.handleLoadFailure, and releaseAd calls adapter.resetLoadingState. The other loaders are being pointed at AppCore.getAppContext() for the Application, and RewardVideoAd3 now reports load errors through setErrorMessage. So this adapter is the odd one out. If the instance field or these methods go away or stop being kept up, it breaks or drifts from the others. I could keep the field and only refresh it from AppCore, but reading the global context directly is what the sibling classes do. It also means the helpers no longer depend on how or when the instance field was set.

The change itself is small: swap the two context reads to AppCore.getAppContext(), call setErrorMessage in notifyLoadFailed, and call resetState in releaseAd. The timing wrappers and the odd elapsed-threshold checks around each call stay as they are. I still need to confirm that setErrorMessage and resetState exist on BiddingAdLoader, and that they do what the old handleLoadFailure and resetLoadingState did. If the old methods did extra work, such as firing a callback or clearing more fields, that would be lost. I also need to check that AppCore.getAppContext() returns an Application and is set up before any ad callback can fire, or these helpers could hand back null. A test should confirm that both context helpers return the AppCore context, and that a load failure leaves the expected error message on the loader. It should also confirm that releaseAd puts the loader back into a state where it can load again.